The request chains in the home screen presenter (cashier check, home banner, today's run-water, today's trade totals and the fourteen-day chart) are built from single-letter calls such as `.c(...)` and `.a(...)` and a raw `new ResponseData()`. What these calls do is unclear, and the chains do not read or compile as ordinary RxJava against the `io.reactivex.Observable` the merchant API returns. Each chain should use standard Observable operators so the code is readable and builds. Every view callback, error path, store-id rule and lifecycle binding must behave exactly as it does now.

Each of the five methods follows the same pattern. It calls a `getApi()` method, passes the response through a `ResponseData` instance, applies `RxUtil.io()` and `provider.bindToLifecycle()`, and then supplies a success lambda and an error lambda. Both lambdas talk to the view. `checkIsCashier` calls `view.checkIsCashier()` and `hideLoadingDialog()`. A failed banner load still calls `showBanner` with an empty `ArrayList`. The run-water, trade-today and chart methods send failures to `onErrorPage`. Before their requests, the run-water, trade-today and chart methods blank out the store id whenever `StringUtil.checkStoreId` returns true. None of that logic is wrong. The problem is only how the chain is written: `.c`, `.a` and the raw `ResponseData` make it unclear which step unwraps, which step is a transformer, and which step subscribes.

The API interface returns `io.reactivex.Observable`, so the fix is to use its own operators. `ResponseData` is applied like a mapping function, so it goes into `map`. `RxUtil.io()` and `bindToLifecycle()` are transformers, so they go into `compose`. The final two-lambda call becomes `subscribe`. I considered hiding the pattern behind a shared helper, since the repetition suggests one. I am not doing that. The other presenters (bill, message, shop, agreement, money password) are getting the same direct treatment, and a helper would make this file look different from the rest. I also keep the step order exactly as it is: map, then io, then lifecycle. Moving `map` past `RxUtil.io()` could change which thread the unwrapping runs on. `BillPresenter.requestGroup` uses a different order, and I am leaving that one alone as well.

Changing the raw `new ResponseData()` to `new ResponseData<>()` matters for typing. With the raw type, the element type after the map is probably `Object`. With the diamond, the type is inferred from the response wrapper. The success lambdas declare explicit parameter types: `RxNull`, `List<HomeAd>`, `RunWaterListBean`, `TradeToday` and `HomeRunWaterBean`. Each of those must match the data type inside the wrapper returned by `checkIsCashier`, `getHomeAd`, `getTradeToday`, `getHomeTradeToday` and `latelyFourteenColumnChart`. I still need to check those signatures. A mismatch will now fail at compile time instead of slipping through as a raw cast.

The view callbacks and error lambdas stay the same in every method. In particular, the banner keeps its empty-list fallback and the error paths keep passing `e.getMessage()`. Other presenters with the same chains need the same update, and any further call sites of `.c`/`.a` outside the files I have already looked at still need a search.

A test should check each method with a stubbed API. On success, the correct view method receives the unwrapped data, and `checkIsCashier` also hides the loading dialog. On failure, the banner receives an empty list, and the run-water, trade-today and chart methods call `onErrorPage` with the error message. When `checkStoreId` returns true, the request goes out with an empty store id. Once the provider's lifecycle ends, no view callback fires.